Several view lookups in the add dialog cast the result of findViewById to RelativeLayout, ImageView or View even though the call already returns the right type. The casts are noise and draw lint warnings. Clean them up without changing behavior, in line with similar cleanup across the app.

In onCreateView-style setup, AddDialog inflates dialog_add with a null parent and binds rlCircle, rlDynamic, ivClose and vTop through explicit casts on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The one on vTop, a cast to View, does nothing at all. Dropping them leaves the same objects assigned to the same fields.

I'm keeping the lookups where they are rather than moving to view binding or another binding approach. That would be a larger change and would break consistency with the sibling dialogs and adapters getting the same cast cleanup. One edge case: if a layout id were ever bound to the wrong widget type, the ClassCastException would still occur, just at the assignment instead of at an explicit cast. No test logic changes. A quick manual check is enough: open the dialog and confirm the close button still works.